The manual "synchronize with cloud" handler still calls the old `CloudSynchronizer` singleton. Sync is moving to a single manager that works per course. The handler should start the same full sync through that new entry point, so that menu-triggered syncs behave like every other sync in the app.

Right now `SynchronizeCloudHandler` first runs `IAUserManager.checkCloudMigration()`. Then it calls `CloudSynchronizer.getInstance().synchronize(false, false)`. Other callers are moving off `CloudSynchronizer`. The settings code's `synchronizeCloud` and `RCPWorkspaceHelper`'s import path now use `SyncManager.getInstance().synchronizeAllCourses(...)`, so this handler is left as a straggler. The clean fix is to swap the import and call `synchronizeAllCourses(false, false)`. The two flags stay false, as before. I am assuming the argument meaning carries over from the old `synchronize` signature. I should check that against `SyncManager`, because the comment here says the meaning is decided inside the synchronizer. That comment now names `CloudSynchronizer` and probably needs updating too. I could add a per-course sync here instead, but the manual action means "everything", so the all-courses variant fits.

The order must stay the same: the migration check has to finish before sync starts. A test should confirm that the handler calls the migration check first, then exactly one all-courses sync with both flags false. Other remaining references to `CloudSynchronizer` elsewhere still need a search.